The third-party login test only checks that tapping the WeChat entry without WeChat installed shows a toast. It should instead cover the Google entry: tapping it on a device without Google Play services should show the "not Google service" message. Also, static state should no longer leak from one login test into the next.

In OtherAccountAndThirdPartyTest, the third-party case waits for mIvWeChat to be shown, clicks it, and compares the latest ShadowToast text with no_install_wechat. I want it to cover the Google button instead. It should wait for mIvGoogle on the same panel with the same timeout, click it, and expect login_not_google_service. Under Robolectric there are probably no Play services, so that toast should appear. I'm renaming the test so its name says what it checks.

The shared base class has its own problem. LoginFlowTestBase clears AwesomeDataBase.INSTANCE and SPUtils' SP_UTILS_MAP in @Before. But the next test's application starts before its @Before, so it can pick up a stale database or a leftover token. I'll move that reset into an @After method and keep the permission grant in @Before. A test that fails partway then still resets state for the next test. The Google test should pin down the exact toast string, not just that some toast appeared.